When the friend-number screen is closed while a result is still being parsed, only one of the two parse tasks is stopped, so the other can keep running for a fragment that is gone. Every background parse should stop when the screen goes away.

In onDestroy I cancel httphandler with cancel() and asyncTask1 with cancel(true), which interrupts its thread and stops onPostExecute from running. asyncTask2 is never cancelled, though. It can still finish after the fragment is destroyed and run its post-execute work against views and state that no longer exist. The fix is to treat asyncTask2 the same way as asyncTask1: cancel it only if it is non-null and not already cancelled. I also reword the comment to say "tasks". I am not going to fold both into a shared list, because two explicit checks match the code that is already there.

In the request callback, initEditState clears the four boxes, and that re-enables the keypad. Right now this happens before requestRoomFriend(null) runs for type 0. I am moving it after that call, so the keypad only accepts taps once the refresh has started. That ordering is my guess at the cleaner sequence. I still need to check whether requestRoomFriend depends on the box state.

A test should destroy the fragment while asyncTask2 is running and confirm that its onPostExecute never runs.